The Facebook downloader screen does not build or run. It calls toast, clipboard, storage, download-queue and utility helpers by names and packages the project does not provide. Its view and click annotations carry no ids, so nothing gets bound, and its help dialog is built with calls whose meaning is unclear. I want the screen working end to end with the app's real helpers. A Facebook link on the clipboard should load and lock the field. Tapping a video should download it and share it. When a download starts, the downloads screen should open.

Today this activity depends on a layer that does not match the rest of the app. It imports a toast class named k_2 and a media.downloader.core.lib package holding DownloadEvents, DownloadQueue, StoragePaths, DownloadItem, AppUtils and ClipboardHelper. Its dialog code calls builder.m, f, j and n, and what those do is unclear. Every @BindView and @OnClick is bare. Even if the class compiled, ButterKnife would have no id to bind the web view, search field, progress bar or click handlers. Because of that, none of the loading, locking, download or share flow can run.

I'll map each call onto the helper the project already has rather than adding shims named after the old packages. A shim layer would only duplicate code the other downloader screens already use, and it would keep two names for one thing. The mapping is as follows. The toast becomes ToastUtils.showShort. Clipboard reads become ClipboardUtils.getText. Network, Play Store and dp conversions go through CommonUtils. The storage folder comes from StorageUtils.getStorageFolder. The download-started action becomes DownloadBroadcaster.startedAction, and the refresh receiver opens DownloadActivity.startDownloading. The dialog uses the real AlertDialog.Builder calls setTitle, setMessage, setPositiveButton and show.

The download request becomes a ShareHelper. The URL goes in through setDownloadUrl, the timestamped name goes in as the title, and setShare(true) is set before DownloadHelper.startDownload queues it. Setting the share flag is what ties the finished download back to the share receiver, which looks the "url" extra up as a file name in the storage folder. I'll reword the nearby comment so it says the timestamp names the item's title.

Extracting the src parameter has an edge case. The old findMatch may return null on no match, and URLDecoder.decode would fail on that. RegexUtil.find now returns an empty string when nothing matches. That lets the existing check on videoUrl.isEmpty() fall through cleanly, so a navigation without a video link is left to the page. The greedy lookbehind and lookahead pattern stays as it is.

For the annotations, I'll give each binding its layout id: webview, edtSearch, pbar, imageView_Menu and textViewTitle. The click handlers get imageView_Menu for back, textViewUse for help, tvOpenApp for launching Facebook, and imageView_delete for the help dialog. Two fields still need a look: imageView_delete and imageView_refresh share a declaration with imageView_Menu, and tvOpenApp shares one with textViewTitle. Since an annotation on such a declaration applies to every field in it, all of those may end up bound to the same view. I also have to make sure the layout really defines these ids and that DownloadActivity.startDownloading exists with that signature.

A Robolectric test should launch the screen with a Facebook watch link on the clipboard. It should check that this URL was the last one loaded and that the search field is disabled. Then it should feed shouldOverrideUrlLoading a fbcdn address whose src parameter is percent-encoded and followed by &source. The test should assert that the override returns true, that one new task lands in the queue, and that its file matches the fixture bytes. It should also check that two activities start: DownloadActivity, and a chooser whose stream URI ends in the downloaded file's name. A second case should use clipboard text with no link and confirm the field stays empty.